Opening a support ticket whose title or description holds a malformed escape sequence, such as a stray backslash followed by "u" and non-hex characters, crashes the chat screen. Such tickets should open normally and display their text as stored, not crash the app.

When the ticket details response comes back with status "1", the screen sets txtTitle and txtDescription by passing response.data.title and response.data.description through StringEscapeUtils.unescapeJava. That call throws IllegalArgumentException when the text holds an escape it cannot parse, typically a backslash-u that is not followed by four hex digits. User-typed ticket text can easily contain such a sequence. Nothing inside this callback catches it, so the exception escapes the response handler, which probably takes down the activity.

I'll wrap each unescape on its own and fall back to the raw field when it throws. Keeping the two separate means a bad title does not stop the description from being unescaped. I catch only IllegalArgumentException, not a broad Exception, so other failures still show up. The id, status and the rest of the handler are left alone. Other places that unescape ticket or message text probably need the same check. A test should feed a title such as a backslash-u followed by non-hex characters and assert that the raw string is displayed. It should also assert that valid escapes still decode.